The coroutine block that runs an HTTP call for HttpManager.post is hard to read and maintain. Its imports, annotation, field type and casts use short, meaningless type names such as e_2, d_2, d0_2 and w_2 where well-known library types like the coroutine debug metadata, the HTTP call, the coroutine scope, continuations and Unit are meant. Maintainers want these written with their real, readable type names so the code says what it does. Behaviour should stay exactly the same.

PostSuspendBlock is a suspend lambda. In l it builds a fresh instance through a, passing the scope and completion, and calls r with the unit value. r checks the incoming result with t0.i and then runs the stored call synchronously, returning its response. Any throwable goes through sneakyThrow. Every type involved hides behind an unclear alias: the call is d_2 and runs via h(), the scope is d0_2, the continuation is ag.d_2, the unit is w_2.a, and the annotation is e_2. Nobody can read it without a lookup table.

I will swap each alias for the type it stands for: DebugMetadata, okhttp3.Call with execute(), CoroutineScope, Continuation and Unit.INSTANCE. The nearby coroutine classes (DiscoModeJob, SosModeJob, RateCheckCoroutine) are getting the same substitutions, so I follow their approach. Here I import Continuation rather than writing the fully qualified name. I leave i_2, p_2 and t0 as they are. Their real identities are less clear, and renaming them would reach into the base class and helper files.

The structure, the DebugMetadata values, the arity passed to super and the try/catch all stay the same. The risk is binary compatibility: the field type, constructor signature and the signature of a must match what callers in HttpManager and the base class expect. I still need to check that the call site building PostSuspendBlock now passes a Call, and that Call's execute really is the method h pointed to. A test should confirm that invoking the block returns the executed response, and that an I/O failure propagates unchanged.